The CCM material request screens and the material search screens currently render their list rows with the regular grid and search row layouts. The task asks for these screens to show material rows without stock information. This applies to the plain, RM and HD variants of the request screens and to both item search screens. The change matters because the stock detail is probably not wanted on these request and search flows. The rows should look the same after the initial load and after every add, quantity update and delete.

In this activity, CCMMaterialrequest builds a SimpleCursorAdapter with R.layout.activity_ccmmaterialgridlist in four places. The first is the initial load from ccmasset(ccmid). The others are the refreshes after an add, after ccmupdatematerialqty, and after ccmdeletematerialitem. Each refresh creates a fresh adapter over the returned cursor and sets it on addlist. If I change only the first call, the list would flip back to the stocked layout as soon as the user edits anything. So all four have to point at the same row layout, activity_ccmmaterialgridlist_nostock.

I am not putting a visibility toggle or a flag on the shared layout, because the layout is reused elsewhere. A separate no-stock row layout leaves the original untouched for any screen that still needs stock. The adapters bind through fromColumns and toViews, and the click handlers look up views such as ccmmatgridunid inside the row. That means the new layout probably needs to keep every view ID those arrays and handlers reference. Only the stock-related views should be left out. If a mapped ID is missing, SimpleCursorAdapter skips that view when binding. I still need to check the column and view arrays against the new XML.

The same swap applies in RM_CCMMaterialrequest and HD_CCMMaterialrequest_new, at their initial load, add, update and delete points. CCMItemsearch and RM_CCMItemSearch need the same treatment for activity_ccmmaterialsearch at both the initial list and the text-filter refresh. That means a matching activity_ccmmaterialsearch_nostock layout. A test or manual check should open each screen and confirm no stock field appears after load, add, quantity update, delete and filter typing. It should also confirm that item clicks still read the unid and the other bound fields correctly.